Previewing a zipped HTML annotation can fail while the archive is being extracted. When that happens, a half-extracted folder stays on disk and the user sees nothing. Extraction should also release each entry's file handles as soon as that entry is written. A failure should clear the partial output and tell the user.

In the PCFileAnnotationPreviewDialog extraction loop, each zip entry is copied from `in` to `out` with repeated write and flush calls. The streams are only closed in the finally block at the end. As a result, every entry opened before the last one keeps its handles until the whole loop ends, and probably leaks them. I'll close both streams once each entry's copy loop finishes and set them to null, so the finally block's null checks still work and don't close them twice. Today the catch block only prints the stack trace, so a corrupt archive or an I/O error leaves the partly extracted folder in place and the dialog fails silently.

In the catch, I'll delete `unZipFilePath` with FileUtils.deleteDirectory, so a later attempt doesn't find stale files. Then I'll post a toast using R.string.no_response_app through `mImgDisplay.post`, since this block probably runs off the main thread. A test should pass in a corrupt zip and check that the directory is gone and the toast appears. It should also check that a zip with several entries still opens the last HTML file.